The search screen's category list binder no longer compiles. The shared recycler-view adapter utilities have been reworked: the diff callback, the item decoration base type and the view-holder creation hook now go by different names. This binder still refers to DiffCallback, ItemDecoration, hashOf and createViewHolder. It needs to build against the current adapter API and keep behaving exactly as it does now, so that search categories still list, diff and decorate the same way.

Right now SearchCategoryBinder extends BindingAdapter<Category, String, Unit, CategoryViewHolder>. It takes a vararg of ItemDecoration and passes them through. Its CategoryIdentity object implements DiffCallback<Category, String>: getId returns the category name, and hashOf returns name.hashCode() as a Long. The comment there makes equal names count as the same unchanged item. createViewHolder inflates SearchCategoryBinding and wraps it in CategoryViewHolder. Four of these names (DiffCallback, ItemDecoration, hashOf and createViewHolder) point at the old adapter API, which is why the binder no longer builds.

I'm only renaming, not redesigning. The decoration parameter becomes the new base decoration type. The identity object implements the new comparator interface, which takes a third type argument. I pass Unit there, because Unit is already the adapter's third type parameter and the Unit::class it gets. That keeps the comparator and adapter types in agreement. hashOf becomes getLongId with the same body, so the long ids stay exactly as they are now, and two categories with equal names still count as one unchanged item. createViewHolder becomes onCreateViewHolder with the same inflation.

Any other binders or adapters built on these utilities probably need the same renames. I still need to check them. I should also check that BindingAdapter's constructor still takes the payload class, the layout id and the decorations in this order. For a test, I want to pin down three things: getId returns the category name, getLongId returns name.hashCode().toLong() for a given category, and onCreateViewHolder produces a CategoryViewHolder from the search_category layout.